The store goods list screen's presenter interface needs a new name, ScrollCallback. Every place that names it has to follow: its implementation, the activity that holds it, and the activity's header comment listing the presenter. The screen's behaviour must not change, and the project must keep building.

The interface in the presenter package is being renamed from StoreGoodsListPresenter to ScrollCallback. GoodsListPresenterImpl is updated to implement ScrollCallback. StoreGoodsListActivity still imports the old name and declares its presenter field with the old type, so it will stop compiling once the old type is gone. The activity's class comment also names the presenter as StoreGoodsListPresenter. I will switch the import and the field type to ScrollCallback and update that comment line so the documentation matches.

Only the type name changes. The field name presenter stays, and so do the impl and view entries in the comment. Because the method set is unchanged, the calls the activity makes on presenter should compile as before. I still need to search the project for other references to the old name, including any string mentions. The check is simply that the build succeeds and the screen's loading, refresh and scroll behaviour is the same as before.